The screen tests each fake a device content provider, such as the gallery in the album-list tests and the contacts in the invite tests. Each of these fakes repeats the same do-nothing boilerplate for the provider methods the app never calls. Only the query differs between them. The wanted outcome is that a fake provider states only its query, so the duplication goes away and new fakes stay short.

Right now `Gallery` in the album-list test extends `ContentProvider` directly. It overrides `onCreate` to return true, returns null from `getType` and `insert`, and returns 0 from `delete` and `update`. `Contacts` in the invite test carries the same five stubs. The only real content in each is `query`, which builds a `MatrixCursor`. I'll put one abstract provider in `ScreenJobsTestBase`, which both test classes already extend, and give it those stubs. Then each fake extends it and keeps just its `query`. I'll name it `DeviceProvider`, for the device's gallery and contacts, and document that only queries are asked of it. Leaving `query` abstract means a subclass can't forget it.

I could put a helper in each test file instead, but the shared base class is where both tests already meet, so it's the natural home. In the base class I'll use fully qualified `android.content` and `android.net` types, so that file needs no new imports. In the album-list test, the `ContentProvider` and `ContentValues` imports become unused, and `RuntimeEnvironment` also looks unused there, so those go. The invite test loses the same two provider imports. Behaviour shouldn't change at all: the existing gallery and contacts tests should still pass with the same rows.